When a SmartArt child sits under a level-2 parent, the styler should shrink its text to size 21 and colour it grey (0x999999). These calls still pass the child's full character-attribute set, which no longer matches what the CharAttrs helpers expect. The styler must follow the updated helper signatures so this styling keeps working.

In the level-2 branch, SmartArtStyler calls CharAttrs.setCharSizeRatio and CharAttrs.setCharColor with the attribute sheet, child.getCharAttrs(), and the character-attribute id. It then stores each result back with child.setCharAttr. The helpers' second parameter is probably now the element's type code and not the attribute collection, presumably so they can look up type-specific defaults in the sheet. The fix is to pass child.getTypeCodeE() in both calls. Fetching the attributes and converting them here would only repeat work the helpers now do themselves.

The sheet, the id, the ratio 21 and the grey colour stay as they are. I still need to check that getTypeCodeE gives the value the helpers expect for SmartArt children, and I should search for other callers of these two helpers that may need the same update. A test should style a child under a level-2 parent and confirm it ends up with size 21 and colour 999999. It should also confirm that children under other levels are left unchanged.